Multi-select locking in the video list misbehaves in two cases, and neither is covered by tests. First, if the user opens a video's sheet, taps Lock and cancels, then ticks videos and uses the toolbar's hide button, the wrong video can be locked. Ticks can also vanish from rows when the list redraws. Second, on an SD card, locking several ticked videos should lock all of them once the user grants access to the card, not lose the selection while waiting for the grant. Both flows should behave correctly and stay pinned by tests.

The list activity uses a single flag, mIsSingle, to decide whether openConfirmHideDialog hides one video or the current selection. The toolbar's multiple-hide listener relies on that flag already being false and passes position 0. A cancelled single lock from the sheet can leave the flag set, so the toolbar hides position 0 instead of the ticked rows. That listener has to set mIsSingle to false itself. Separately, the adapter calls setChecked(false) on every checkbox it binds in action mode, so any rebind wipes the visible ticks even though the selection still holds them. It should show isSelected for that position instead.

On the card path, the folder grant comes back through onActivityResult after the action mode has closed, and closing clears the selection. The videos to hide therefore need to be kept in their own copy, mList_pending, while the user picks the tree. Two more things go wrong. The volume check reads getFileParent of the parent folder rather than of the video's path, so a video in the card's root is not recognised as being on the card. The internal hide loop also does mList_hide.addAll(list) for each success where it should add only that item. A failed hide is swallowed silently, so an error toast belongs there too. The private list gets the matching counter-text resets, and its test needs an idle() after the cancel so the dialog dismissal runs before the next step.

The first test opens the sheet on clip, taps Lock, cancels with the negative button and idles. It then long-presses row 0, ticks row 1 and long-presses row 0 again. It asserts that row 1's checkbox is still checked and row 0's is not, which covers the rebind. Row order is not guaranteed, so it works out which path row 1 holds by comparing the row's name with shownName(clip). After the toolbar hide and confirm, that file must be gone and the other must still exist. This is what catches the stale mIsSingle.

The second test runs with the SdCard.Volumes shadow and a card inserted. It ticks both rows, uses the toolbar hide, confirms and accepts the card hint. It then feeds onActivityResult with request code 99, RESULT_OK and the picked tree. Both files must be gone and the private list must hold exactly 2 entries. That exact count guards against a lost selection, which would leave files behind, and against duplicated private entries.